When a load-more request on the activity participants list fails with a network error, the next scroll requests the page after the one that failed. That page's rows are silently skipped. A failed load-more should retry the same page, so users never miss entries after a temporary connection problem.

In this activity, both paged requests handle `onRequestFailed` by showing only the "请求数据失败" toast. The first handler even carries a comment admitting that curPage is not rolled back. The counter is probably advanced before the load-more request goes out, so a failure leaves it one page ahead. The simplest fix is to step curPage back by one in each failure callback when `loadMore` is true. That restores the state the next attempt expects. The alternative is to increment curPage only after a successful response, but that would mean restructuring how the request builds its page parameter. The rollback keeps the change local and matches what the other list screens are getting.

A refresh does not touch the counter this way, so the rollback has to stay guarded by `loadMore`. I also need to check the success handlers in this file for a "status false" branch. If there is one, it probably needs the same treatment, as some other screens have. A test should simulate a failed load-more followed by a retry and assert that the second request asks for the same page number as the failed one.